The BookCoverModel JSON adapter calls JsonReader and JsonWriter through unclear single-letter methods such as b(), e(), D(), N(), P(), d() and c(). That makes it hard to read, review or check against how Moshi adapters should behave. It should use Moshi's named streaming calls instead, with serialization and deserialization behaving exactly as they do now.

At present, fromJson opens the object with reader.b(), loops while reader.e(), and dispatches on reader.D(options). For unknown names it calls N() then P(), and it finishes with reader.d(). On the write side, toJson calls writer.b(), writer.d("vert") and writer.c(). From the surrounding structure these probably stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The same letters mean different things on the reader and the writer: d() is endObject on the reader but name() on the writer. That is exactly why they are confusing. I will map each call by what it does in that spot, not by its letter, and switch to the named Moshi methods. I will not rewrite the adapter's logic.

The mask0 handling, including the 0xfffffffe check, the constructor choice and the null check in toJson, all stays as it is. The sibling adapters get the same rename, including BookExtensionModelJsonAdapter, and GoogleDnsModelJsonAdapter drops its d_2 helper. A round-trip test should pin down four things: "vert" survives serialization, unknown keys are skipped, a missing "vert" still goes through the defaults path, and output is a single object with the "vert" key.